The shared list, permission and section-picker helpers name their callback parameters inconsistently. The list init takes the item-child-click listener as `itemChildClickCallBack` in one screen and `callback` in another, and the other helpers use vague names like `operateCallBack` and `function`. Paging state is read and written through getter and setter calls. Now that the helpers' signatures are being tidied, every screen that calls them (video monitor, capture, violation, violation detail) needs to compile against the new names. Each callback should say what it handles.

The video monitor fragment calls `listView.init` with the named argument `itemChildClickCallBack`. The capture activity passes the same kind of listener as `callback`. `PermissionOperateUtil.queryPermission` gets its result lambda through `operateCallBack`, and `SectionUtil.showDialog` gets the picked-section lambda through `function`. Paging goes through `setPageCount`, `setPage`, `getPage` and `getPageCount`. The money field is read with `etMoney.string`. The helpers are being renamed to descriptive parameter names and idiomatic Kotlin access, so every call site that uses the old names breaks.

Renaming at the call sites is better than keeping the old parameter names as aliases. Kotlin named arguments cannot be overloaded by name alone, and a mix of old and new names would keep the inconsistency. So the fragment uses `onItemChildClick`, `onActionGet` and `onSelected`, and assigns `pageCount = data.total_pages`. The violation activity switches to `page` and `pageCount` as properties. Its onLoadMore logic stays the same: it increments `page` and loads only while `page < pageCount`, otherwise it calls `setNoMore`. The violation detail screen moves from `etMoney.string` to `etMoney.getString()`. That probably means the helper is now a Kotlin function, not a Java getter that Kotlin exposes as a synthetic property. I still need to check that it returns the same text it did before.

Nothing about behaviour should change. The permission lambda still opens `ViolationActivity` only when the check passes, and picking a section still sets `orgId`, updates `tvSection` and calls `forceRefresh`. A test should show that refresh resets `page` to 0. It should also show that with a known `total_pages`, load-more stops at the same page as before. The section and permission callbacks should still fire through their renamed parameters.